The group service interface describes its parameters wrongly. Most methods name their arguments userId, groupId, memberId or bookId. The group endpoints actually identify the caller by a session token and use other fields: a date for the group rank, a nickname for member updates, a new name when renaming. Anyone reading the interface passes the wrong values in the wrong slots. The positions and arity stay the same, so nothing fails to compile, and the mistake only shows up at runtime. Each group method's parameters should say what the server really receives, and the notes about how methods differ should be corrected to match.

Right now IGroupService declares getGroupRank as taking a book id, a group id and a token. The monthly and weekly ranks, group_del, group_get, mem_get and mem_quit take a userId where the request probably needs the session token. group_add and group_upt expose userId, groupId and groupName. mem_add takes a mailOrPhone and a name, and mem_del and mem_upt take a memberId. I believe the names came from an earlier idea of the API, and the calls carry a token (tk), a group id (gid), a nickname (nn), a new group name (ngn) and so on. The user, news, archiver and train interfaces have the same drift, and I am aligning those too.

I am keeping every method's arity and type order and changing only names and docs. The alternative would be to add new methods beside the old ones, or to wrap the arguments in request objects. That would double the surface or force every caller to change shape, for what is really a naming fix. The catch is that renaming Java parameters does nothing to the compiler. An implementation or call site that still treats the first String of group_add as a user id will compile happily and send the wrong thing. So I have to go through every implementing class and every call site and confirm which value lands in which position. In the new group_add order, gn probably means the group name and nn probably a nickname, with tk last. That is a real reorder for callers, not just a relabel. mem_add now takes gid, mid, nn, tk, and mem_upt takes a nickname rather than a member id.

The javadoc needs fixing with the names. The getGroupRank note should say it also takes a date, unlike the monthly and weekly ranks. The note on mem_quit should say it takes no member id, unlike mem_add and mem_del, because mem_upt no longer takes one.

A test should pin down which wire field each argument fills, not the names themselves. The most useful check is one per method against a stubbed transport, verifying that the gid, tk, nn, mid and ngn values reach the right request parameters. group_add needs particular care, because its callers have to be rewritten rather than just relabelled.